Copying the graph to the clipboard hangs if it happens before the first line event, while computation is still disabled. It should always finish and yield the picture, because users can ask for a copy right after a graph is drawn at startup.

At present, Sheet.render() returns at once when ComputeThread.isEnabled() is false. Before the first line event, computation is disabled. So when copyToClipboard sets captureImage and waits for an image, nothing ever renders, and the copy blocks forever. There is a second weakness. captureImage, renderMore and image are plain statics, even though they are read across threads. The render thread also never clears renderThread when it ends, so a render() that arrives while that thread is finishing can probably get lost. My plan is to let render() go ahead when a capture has been requested, even while computation is disabled. I will not enable computation for the whole app, because that would start the real drawing work too early. I will make those three fields volatile. When the render thread ends, it will null renderThread under the Sheet lock and call render() again if renderMore was set meanwhile.

The test draws "x+y" and waits up to 200×25 ms for the renderer to stop. It then disables ComputeThread and runs copyToClipboard on a daemon thread, joining for 20 s. It asserts that the thread is no longer alive, and it re-enables computation in a finally block so other tests are not affected.